When the comparison image runs out of memory while it is being built, the renderer stays stuck showing the original image (index 0) and the user gets no feedback at all. The view should return to the selected effect, and the user should see a memory-limited message.

In CreateComparisonRunnable, the cartoon bitmap is captured first. Then activity.renderer.setIndex(0) switches to the original, the original is captured with captureBitmap(rectLen, textureOffset), and setIndex(activity.currentIndex) switches back. If that second capture throws OutOfMemoryError, the restore is skipped. The catch block only prints the stack trace, so the renderer keeps index 0 and the failure is silent. The existing comment even says so.

Inside the OutOfMemoryError catch, I will call setIndex(activity.currentIndex) again and show BitmapUtils.showToast(R.string.Memory_Limited). If the error comes from the first capture, the index was never changed, and resetting it to currentIndex does no harm. A finally block would also restore the index, but the toast belongs only in the failure path, so a catch-only fix is enough here. I will update the comment to match. A test should force OOM on the second capture and check that the index is back to currentIndex and that the toast is shown.